The storage permission check in the control panel presenter reads confusingly. The dialog's PermissionHelper field is named as if it were a reference store, and the permission is spelled out as a raw string literal. Rename things so the code says what it does: checking and requesting write access to external storage. Nearby dialogs have similar misleading names, and those should be cleaned up too.

Right now requestStoragePermission casts the view to RefDialogFragment and calls hasPermission on its refStore field with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns false, it calls requestPermissions with the same literal and request code 100. The behaviour is fine. The trouble is that refStore holds a PermissionHelper, which ValueFormat.getPermissions() assigns in onCreate, so the name misleads anyone reading the presenter. The hand-typed string also invites typos.

I'll rename the field in RefDialogFragment to permissionHelper and update its assignment in onCreate. In the presenter I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The constant holds the same value as the literal, so the check, the request code 100 and the request-only-when-not-granted logic all stay the same. While I'm at it, RefSaveDialog's presenter field is really a ChannelChecker, so I'll call it channelChecker in the declaration, in onCreate and in the isChannelEnabled call. Other uses of refStore or of RefSaveDialog.presenter elsewhere in the project still need a look. A test should confirm that a request is made with code 100 only when hasPermission returns false.